The sample list screen is built on a single shared fragment instance. Every tab that asks for it gets the same object, and it carries no record of which tab it belongs to, so tabs cannot show their own data. When a sample list request fails, the user sees nothing and the list simply stays as it was. When the view goes away, the request keeps running. I want one fragment per tab that knows its position, a no-data indication on failure, and in-flight requests stopped when the view is torn down.

Today SampleFragment.newInstance() is a double-checked lazy singleton held in a public static field, with empty arguments. Any pager asking for several tabs gets the same fragment back. The class has a position field, but nothing in newInstance ever fills it from arguments. A static fragment reference also outlives its host, and the FragmentManager cannot hand one instance to several containers. I'll drop the static field and make newInstance(int position) return a fresh fragment with "position" put into its Bundle. Arguments, not a setter, are the right carrier because they survive recreation. Every caller of newInstance() must move to the new signature, and that still needs a look. OrderFragment has the same singleton and gets the same treatment.

For the request, onSubscribe already calls request(Long.MAX_VALUE). I'll keep the Subscription in a field and cancel it in onDestroyView, after super. That way a late response cannot reach a delegate whose views are gone. The null check covers the case where the view dies before the subscription arrives. onError currently only logs. It should make viewDelegate.noDateView visible, as an empty reply does.

Tests should pin down three things. Two newInstance calls return distinct fragments carrying their own positions. A forced error shows the no-data view. Destroying the view cancels a pending subscription.